In the search screen, each suggestion with an address gets a detail lookup for its POI. The detail result is sometimes filled into the wrong entry, because it can land on a later suggestion's record instead of its own. Every suggestion should show its own detail data.

Right now the loop over suggestions uses the one shared mPoiSearch for every entry that has an address. It calls searchPoiDetail with that entry's uid, then sets a listener whose closure captures that entry's poiInfos. A PoiSearch keeps only the last listener set. So when the asynchronous detail results come back, they all reach whichever listener was set last. A result can then be written into a later entry's poiInfos, not the entry that asked for it.

I'll make each entry create its own instance with PoiSearch.newInstance() and put both the query and the listener on that instance, so each result pairs with its own poiInfos. Keeping the shared instance and matching results by uid inside one listener would also work. But per-entry instances keep the pairing local to the closure.

Each new instance should probably be destroyed once its result arrives. I still need to look at whether mPoiSearch is used elsewhere and how it is cleaned up.

A test should run a search that returns several addressed suggestions and check that each shown entry carries the detail data for its own uid.